The home screen breaks when the server sends fewer than two tag lists for a tab. If it sends only one movie tag and no playlet tag, opening the home fragment fails. It should not. The home screen should show whatever lists exist, such as the movie hot list, and leave any list that has no data empty. A backend with fewer tags is a normal situation and should not take down the main screen.

In the binding's executeBindings, the tab2Data and tab1Data lists are each read at positions 0 and 1. The code only guards against the list itself being null. A null entry already results in null data, because getData is only called on non-null entries. A list that is present but shorter than two entries is different. Calling get(1), or even get(0) on an empty list, throws an index-out-of-bounds exception. That kills the whole binding pass. With one movie tag, the tab1 list probably holds a single AstBaseBean, and the playlet list may be empty.

I want to keep the fix inside the binding. I will bound each get with a size check: position 0 is read only when size() > 0, position 1 only when size() > 1, and otherwise the value is null. A missing entry then goes down the same null path as a null entry, and movieHotData, playletRecData and the rest stay null. The adapters then show nothing for those lists. I could instead pad the list in the view model so it always has two entries. That would mean touching whatever fills tab1Data and tab2Data, which still needs a look, and any other reader of those lists would stay fragile. The comment should also mention that a missing entry counts as null. The test should swap in an API that returns one child tag and no secondary tags, open the home fragment, and check two things: the movie hot list still fills, and the movie recommended list has zero items.